The binding classes' JSON read paths wrap every value from a Gson type adapter in an explicit cast to the very type the adapter was requested for. One example is `(TabLayout) gson.getAdapter(TabLayout.class).read(reader)`. Because the adapter's read already returns that type, the cast adds nothing. It clutters the generated-style code and triggers redundant-cast warnings. I want these reads cleaned up so each field is assigned straight from the adapter, across all such binding classes. Behaviour must stay exactly the same, including how null tokens are consumed.

Each binding class has a read routine that switches on a numeric field id, such as 1569, 2757 or 807. For each id it checks whether the next token is non-null, with a flag that goes by names like `present`, `__hasValue` or `isNotNull` from file to file. When the token is non-null, it fetches a type adapter from `gson` for the field's class and calls `read` on the reader. When the token is null, it sets the field to null and calls `nextNull()` so the null token is consumed. The non-null branch always casts the result back to the same class literal passed to `getAdapter`.

The cast is redundant because of how generics flow through the call. `getAdapter(Class<T>)` gives back a `TypeAdapter<T>`, and its `read` returns `T`. With `LogFoodToolbarModel.class`, the expression already has static type `LogFoodToolbarModel`. The same holds for the view types, such as `CoordinatorLayout`, `AppBarLayout`, `FrameLayout`, `RelativeLayout`, `ViewPager` and `TabLayout`, and for the nested binding types like `LogFoodToolbarBinding` and `LayoutLogFoodSearchFilterBinding`. The compiler inserts an erasure checkcast anyway, so dropping the source cast changes nothing at runtime and just removes the noise.

The only case where the cast would matter is when the field's declared type differs from the class literal. I need to confirm that, in each class, the field's declared type matches the class literal or is a supertype of it. If a field were declared more narrowly than the adapter type, removing the cast would cause a compile error rather than a silent change. That makes it safe to check by compiling. The fully qualified forms, such as `com.selrevel.numi.framework.toolbar.CommonToolbarBaseModel`, follow the same rule; only the cast prefix goes, and the qualified class literal stays.

I considered an alternative: pulling the repeated present/absent pattern into a shared generic helper. That would be a larger restructuring of several differently shaped switch and if-else bodies. It would also touch the null-consumption logic, and that logic has to stay exactly as it is. It matters because, as one comment notes, an unconsumed null would be seen by the next read. So I will keep the edit minimal. I touch only the assignment expression in the non-null branches and leave the `else` branches with `nextNull()`, the `return`/`break` structure and the field ids unchanged.

The same edit has to be made in every binding class with this pattern. That includes the log-food base, measurement, forgot-password-success, connect-device and recipes-main bindings, and probably more. The control flow varies between classes, with `switch`/`return`, `switch`/`break` and `if`/`else if` chains, but the change to each assignment is the same. I should search the project for the `gson.getAdapter(` pattern preceded by a parenthesised type so none are missed.

There is little new behaviour to test, so a test should pin down that nothing changes. Reading JSON with a present object for a field, such as the toolbar model or view model, should still populate it. A JSON null for a field should still leave it null. A following field after that null should still be read correctly, which proves the null token is still consumed. A clean compile with no redundant-cast warnings in these classes confirms the field types line up.